In DrawerMenu, the entry pulled out of the item list and drawn at the bottom of the drawer is held under a name that calls it a login item, although it probably serves as the sign-out action. The code should name it for what it does, so readers are not misled. Drawer behaviour must not change.

DrawerMenu filters out every item whose route is "login" from visibleItems. It keeps the first such item separately and renders it once, after everything else, as a DrawerMenuRow. That row is never selected, hides its arrow, and calls onItemClick with the item. The route string is "login", probably because tapping it sends the user back to the login screen. But the row sits at the bottom as an action, so it most likely means "log out", and the current local name hides that intent.

I will only rename the local value to logoutItem and update its three uses: the null check, the item argument and the click lambda. The route constant stays "login", since it must still match the items the caller passes in, and renaming the route would affect other code. The variable is local, so nothing outside this function changes. The comments still say "Login", and I will probably need to look at whether they should be reworded too. A test should confirm the behaviour is unchanged. Only the first "login" item appears, it is drawn after all visible items, it is not selected, it has no arrow, and tapping it calls onItemClick with that same item.